The recorder code needs a few common window and activity helpers that the shared activity utilities do not yet offer. It needs the real screen size including system bars, a way to start an activity without crashing when it cannot be launched, and a dialog-style window that spans the full width and wraps its height.

Right now this utility class only has small helpers such as hiding the soft keyboard. The recorder is coming in together with its service, its manager and a Robolectric test that expects the finished mp4 to open its result screen. That code will probably need the physical display dimensions so it can size the capture. It will also start activities from contexts where the launch can fail, and it shows windows that should fill the width and fit their content. I would rather put these as static methods in ActivityUtils than repeat them at each call site.

For the size I use getRealSize on the default display, because getSize leaves out the bars and that would crop the capture. startActivity catches Exception and passes it to Analytics.logError. A broad catch covers the missing-activity case as well as background-start restrictions. adjustWindow sets the layout to MATCH_PARENT by WRAP_CONTENT, and I still need to check that callers invoke it after setContentView. In tests, startActivity should record the launch through the shadow application, and a failing launch should not throw.